The sprite classes in vn.galsario.sprite spell out libGDX types by their full package name everywhere. SnowLine, Scenery, Ground, Target and several others write com.badlogic.gdx.graphics.g2d.TextureAtlas, TextureRegion and com.badlogic.gdx.math.MathUtils in fields, constructor signatures and random-variant pickers. This makes declarations long and hard to scan. They should read like ordinary Java, with the same behaviour.

In SnowLine the atlas field, the constructor's atlas parameter, and the snowLine1Region, snowLine2Region and region fields all spell out com.badlogic.gdx.graphics.g2d. pickRandomVariant calls com.badlogic.gdx.math.MathUtils.random(1, 2) in full too. The file already imports BaseActor, ScreenMetrics and RunnerScreen by simple name, so the libGDX types are the odd ones out. I'll add imports for TextureAtlas, TextureRegion and MathUtils and use the short names. The other choice is to leave the qualified names and only wrap long lines. That fixes nothing and leaves the sprite files inconsistent, so plain imports win. The same cleanup goes through Scenery, Ground, Target, MountainSprite, GroundSprite and TargetSprite, with MathUtils imported only where it is used.

The one risk is a name clash. If an existing import already declares a TextureAtlas, TextureRegion or MathUtils, the short name would clash and fail to compile. That probably isn't the case, but it still needs a look across the package. Nothing else changes: the random range stays 1 to 2 in SnowLine and 1 to 11 in Scenery. MountainSprite keeps 1 to 4 with its fallback to mountain-1. No new test is needed. A clean compile plus the existing behaviour of the variant pickers covers it, so a test should keep checking that each picker still assigns a region within its current range.